The colour picker screen still cannot get its view model. The shared dispatcher that builds the app's view models from creation extras has a colour-picker entry, but it builds an old renderer model against library types it cannot use. Opening the picker should give a view model built from the running application: the user picks an image, touches a point, and sees that colour's "argb(...)" label and a black or white text colour that reads well on it. The other kinds wait for their own issues and should not block this one.

Today `AppInitializers.invoke` reads its application key from `d0_2.d` and switches on `id` over kinds 0 through 28, with an `else` branch for everything else. Kind 22 casts its argument to `B2.c_2`, reads the application with `extras.a(applicationKey)`, casts it to `OmniToolsApp` and builds a `RendererViewModel(app)`. The other branches build view models for the audio player, recorder, OCR camera, QR scanner, thumbnails and repository screens, or handle library internals such as navigation, animation and context lookup. Most of them depend on types with unclear names from packages like `B2`, `Q3`, `N7`, `q3_2` and `Z_2`.

The colour picker's new view model builds itself through a `viewModelFactory` initializer that calls `AppInitializers(22).invoke(this)` with a real `CreationExtras`. So kind 22 has to take `CreationExtras`, read the application with `extras.get(AndroidViewModelFactory.APPLICATION_KEY)`, and return a `RenderViewModel`. The other branches cannot be built alongside it yet. They need types this job does not provide, and they either belong to other issues (audio player, recorder, OCR, QR scanner, and an unassigned group) or are library internals that no job builds.

I am keeping the id-based `when` and not giving `RenderViewModel` its own standalone factory. The companion `key` already routes through kind 22, and one dispatch point makes it easy to bring the other kinds back later. I am also not deleting the waiting branches. I will fence them, and the imports only they use, in comments, each labelled with the issue it waits for or as library internals no job builds, so the next job can lift one block out unchanged. `OmniToolsApp` moves above the fenced imports because kind 22 needs it. The old `d0_2` and `RendererViewModel` imports go away.

The edge cases change shape. With only kind 22 live, every other id, including 0–21 and 23–28 that used to do something, now falls into an `else` that throws `NoWhenBranchMatchedException`. That is deliberate until those kinds return, but nothing else may still be calling those ids; that needs a check. If the extras hold no application, or hold one that is not an `OmniToolsApp`, the cast fails with an exception and no half-built model comes back. The doc comment still describes 0..28 and the old `else`, so it probably needs a look once the kinds come back.

Other parts move with this. `ActionLambda` kind 5 comes out of its comment and launches `BitmapLoadJob` in the view model scope through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `BitmapLoadJob` wraps the existing bitmap-loading function and hands the bitmap to the library's `setPaletteImageBitmap`. The colour-mapping collector, renamed `ColorMapCollector`, reads `ColorEnvelope` from colorpicker-compose instead of the old picked-colour type, and `RenderViewModel` collects into it for its contrast-colour and hex-label flows.

A test should check that `AppInitializers(22)` given `CreationExtras` with `APPLICATION_KEY` set to the app returns a `RenderViewModel`, and that creating through `RenderViewModel.key` goes the same way. Any other id should throw `NoWhenBranchMatchedException`. Extras with no application should fail the cast rather than return anything. At the view-model level, `hexValue` starts empty and `displayLatestImage(null)` does nothing.